When I open the share screen from the video editor and press back, the editor closes, and so does the cut screen under it, as if I had published. I lose the edit I was working on. Backing out of the share screen should return me to the editor with everything intact. Only a real share or publish should close the editor and the cut screen.

Right now VideoBaseEditActivity.onActivityResult treats any return with requestCode REQUEST_SHARE as "the job is done". It sets the REQUEST_SHARE result on itself, which the cut screen closes on, and then finishes, whatever resultCode comes back. The comment explains why: the share screen ends the job without a result of its own. So a back press, which comes back as RESULT_CANCELED, cannot be told apart from a successful upload. The fix has two sides. VideoShareActivity has to report success explicitly, so on retcode 200 it calls setResult(117, getIntent()) before finish(). The editor then only closes when resultCode is not RESULT_CANCELED.

I could match 117 exactly, but "not cancelled" also covers any other share path that ends with an ok result. Those paths probably need a look, since they may still finish without setting one. A failed upload keeps the share screen open, so it does not affect this. For the test, I extend publishingClosesTheEditorAndTheCutScreen. First it opens the share screen, presses KEYCODE_BACK, and feeds the result back into the editor. It then asserts the editor is not finishing before going on to the publish path, which must still close both screens.